PlayerEventListener2 declares its cue-group callback with the parameter type l0.c_2, which is not the CueGroup type that Player.Listener's onCues(CueGroup) uses, so it does not properly override that callback. The listener should implement the real media3 callback signature so it compiles against the media3 library in use.

PlayerEventListener2 implements Player.Listener and stubs out every callback it does not need, each with an empty body. One of those stubs, onCues, takes an l0.c_2 whose meaning is unclear, while the interface's method takes androidx.media3.common.text.CueGroup. With @Override on it, that mismatch probably stops the build. The other listeners (PlayerEventListener, LivePlayerListener, MoviePlayerListener) have the same l0.c_2 signature and get the same fix, so after this no listener in the project should use that type.

The fix is to import CueGroup and change the parameter type. The body stays empty, like the neighbouring stubs in this class. I won't make it forward to androidx.media3.common.f_2.e the way some other listeners do, because the rest of this class uses plain empty overrides. The List-based onCues overload stays as it is. Compiling the class against Player.Listener is the real check. A test could also call onCues with an empty CueGroup and confirm it returns without any effect.